The start-popup test helper in StartPopupTest launches MainActivity, clicks the popup logo and returns the screen that opened, but it leaves the activity running after the check. Each case should tear its activity down once the started screen is captured, so a leftover MainActivity does not run on into later work.

Today the helper calls launch(null) and keeps only the MainActivity. It waits until rv_logo appears, clears the next started activities, clicks the logo, asserts the logo is gone and returns started(activity, screen). No handle to the activity's lifecycle is kept, so the activity is never paused, stopped or destroyed. It probably keeps running after the test, where main-screen events or pending requests can still reach it.

I will call start(null) instead, which gives an ActivityController<MainActivity>, and take the activity from running.get(). Holding the controller lets me drive the whole lifecycle. I capture the Intent from started(activity, screen) first and only then run pause().stop().destroy(). Doing it in that order means teardown cannot change what the test saw. The assertions about the link type and the opened screen stay the same. The only addition is that each popup case now ends with a destroyed activity, and whether start leaves the activity in the same state launch did still needs a quick look.